The screens that call backend services through GenericServiceRequest build their callbacks from listener types in an unclear `unnamed.ResponseHandlers` package. That is not Volley's own API. The request callbacks should use the standard Volley response listener interfaces, so all service calls share one well-known contract.

Right now AddCustomerDetailsFragment passes a `ResponseListener<String>` and an `ErrorResponseListener` from `unnamed.ResponseHandlers` into GenericServiceRequest. The anonymous classes implement `onResponse(String)` and `onErrorResponse(VolleyError)`, and those names and signatures already match Volley's `Response.Listener` and `Response.ErrorListener`. Since VolleyError is already in use, Volley is already a dependency. The odd wrapper package adds nothing, so I'll switch the imports to `com.android.volley.Response.Listener` and `ErrorListener` and leave the callback bodies alone: `getSuccessData` runs, then `dialog.dismiss()`.

This only compiles if GenericServiceRequest's constructor takes the Volley types, which probably needs a look. Every other caller (EInvoice, ServiceSummary, ChangePassword, RechargeGas, ChequeTransaction, AppPinConformPin, TransactionMode, RequestCallBack) has to move at the same time. A test should confirm that both the success and error callbacks still fire and still close the dialog.